The follow list screen no longer builds against the current project APIs. The level badge switch and the follow button's text color do not compile. It needs to compile again while keeping its behaviour: levels "1" to "15" still show their badge, and the follow label reads white when followed and grey when not.

The adapter switches on parcel.getLevel() with string cases from "1" upward. That only compiles if the getter returns a String. Probably it now returns a number, so I convert the value with String.valueOf and keep every case label as it is. Rewriting all the cases as integers would also work, but the string form keeps the change small. Any value outside the listed cases still sets no image. If the getter returns a boxed null, String.valueOf gives "null", which matches no case, so that stays harmless.

The follow/unfollow branch calls holder.setTextColorRes with only a color resource and no view id. The holder probably has no such overload, and the call never said which view to color. The intent is clearly the tv_type label, so I fetch it with holder.getTextView(R.id.tv_type) and set the resolved color through activity.getResources().getColor.

The other screens are moving to the renamed data-source and listener members in the same pass, so this is part of a general compile fix. A test should check that a numeric level maps to the right badge, and that tv_type gets the white or grey color in each follow state.